The watch never shows account balances or recent transactions. The phone already sends them as Wearable messages on the "/sendBalance" and "/sendTransaction" paths, but the watch's message listener drops them into default handling. Balances and transactions should reach the watch UI like other phone messages do.

Today onMessageReceived in WearMessageListenerService matches a few specific paths, turns them into a broadcast via sendBroadcast with the package set, and passes everything else to super.onMessageReceived. On the phone side, the balance and transaction callbacks hand a DataMap to SendToProxy on "/sendTransaction" and probably "/sendBalance", so those payloads reach the watch as message events and fall through to the default handler. The watch already has sendMyBroadcastDataMap and sendMyBroadcastTransactionDataMap, plus the BROADCAST_MESSAGE_DATA_ITEM and BROADCAST_MESSAGE_TRANSACTIONS_DATA_ITEM actions, which are probably what the balance and transaction screens listen for. Adding two branches that call DataMap.fromByteArray on messageEvent.getData() and forward through those helpers reuses the existing receivers. The other choice, having the phone switch to DataItems, would mean changing the sender as well.

Edge cases: an empty or malformed payload would make fromByteArray fail, so I need to check what SendToProxy actually serializes. A test should send each path with a serialized DataMap and assert that the matching broadcast carries the same map.